The categories chart mode does not compile against the current code. It still imports domain.Transaction, but the transaction type it should use is app.domain.Transaction2. It also refers to the column merge mode by the binary-style name ColumnChart$MergeMode. The periodic chart mode has the same two problems, and the column chart model now declares its merge mode as Vico's ColumnChart.MergeMode. This mode needs to build again and keep drawing the same grouped columns and category sums.

At present CategoriesChartMode sums each broad category's transactions in a float loop. It casts each element to Transaction, adds its amount, and floors the plotted y at 0.01 while keeping the real sum as the amount. In the column chart composable it picks ColumnChart$MergeMode.Grouped. Both references point at names the rest of the code no longer uses. The transaction type is now app.domain.Transaction2. ColumnChartModel's mergeMode field is typed as the nested ColumnChart.MergeMode, imported through ColumnChart. So I will import Transaction2 and cast to it in the loop. I will import ColumnChart and write ColumnChart.MergeMode.Grouped. PeriodicChartMode gets the identical edit so the two modes stay in step.

I keep the local variable name columnChart$MergeMode. Renaming it would touch every later use and isn't needed for the fix. The summing logic stays as it is: the float accumulation, the 0.01 floor and the element count. The only thing I rely on is that Transaction2 still exposes a numeric amount field. That should be checked, along with whether the list elements really are Transaction2 at runtime, or the cast will fail. A test should feed one category some Transaction2 values and check the sum, the floored y and the count. It should also assert that the merge mode handed to the model is Grouped.